The issue form ignores most of the per-field options that admins can set on custom fields. A multiple-select list keeps only one choice, and a number field accepts any text. A "unique value" field lets two issues share the same value. Every custom field change is written to the history, even when the field has history turned off. History-only and comment fields keep their value on the issue instead of recording it as a note in the entry. Users picked in a user-list field set to notify them get no mail. Submitting and storing issues should honour each of these options.

Today SubmitBug reads each custom field from the form by its raw type. Type 11 goes through CustomUserField, 8 is a checkbox and 5 is a date, and everything else is stored as the single string s. So a multi-select list type 2 keeps one value, and a number field type 4 takes whatever was typed. Neither checkBug nor storeBug knows about the newer field options. storeBug only builds trace fields when old is non-null, and it traces every editable id without looking at whether the field wants history. sendNotifications passes only the assignee and the request's mAssignedTo as extra recipients.

In value parsing I work from an effective type rather than uf.mType. A comment field counts as plain text (1), because its note is kept exactly as typed, whatever its underlying type other than 11, which still goes through CustomUserField. ModifyBug's fieldInput already draws it as a text line or text area, so a comment field built on a list must not go through the list or checkbox branches. For type 4 with non-empty input I call Double.parseDouble so that non-numbers are refused. Rounding to the field's decimal places is a display matter for MainMenu. How the NumberFormatException reaches the user still needs a look upstream.

For a multi-select list I collect every value from req.getAttributes(name) into a Vector and skip blank entries after trimming. The form sends a hidden empty value ahead of the select, so that clearing every option still submits the parameter, and that blank must not become a stored value. An empty Vector becomes null, and the field is then removed from mUserFields like any other empty value.

In checkBug I add a uniqueness check after the required-field loop and before the workflow. For each active user field with the unique option set and a non-null value on b, I walk bm.getBugList(), skip the issue with the same mId, and compare with equals. Equals works for strings and also for the Vector from a multi-select. The error names the field and the clashing issue's project id, so the user can find it. A scan of the whole list per field is simple and sits next to the existing checks. A separate value index would have to be kept in step with every store, and that is more risk than the list size probably justifies. A new issue has no real id yet when checked, so it probably never matches itself.

storeBug now loops over the editable ids for new issues too. A history-only or comment field must land in the entry even on creation, and a new issue has no old to compare against. For those fields I take the plain value, remove it from b.mUserFields, and set it alone as the trace text, without the "old -> new" form, when it is non-empty. Any other field, including the built-in ones (uf null), is traced as before only when old exists and, for a custom field, the field has history enabled. The "nothing changed" early return moves out of the block and stays guarded by old != null. sendNotifications appends the values of type 6 fields that notify the selected user to the extra list before extractNotifyElements resolves it.

One consequence is that custom fields without history stop appearing in entries. The existing createViewEditAndRestart test needs the Colour field marked for history to keep its trace assertions. New tests should pin down the following: both multi-select values survive while the hidden blank does not, a typed number is accepted, a duplicate unique value is refused with the other issue named, and a comment note shows in the entry but not as a field on the issue. They should also check that a user picked in a notifying user-list field receives the mail.